In both nested scroll views, a child that holds a nested RecyclerView is measured with a tiny height limit equal to the sum of its vertical margins, so it collapses. It should instead be able to grow to the space left inside the scroll view, so nested lists stay visible.

Today, when a child holds a nested RecyclerView, measureChildWithMargins in SBSNestedScrollView builds an AT_MOST height spec sized to lp.topMargin + lp.bottomMargin. With margins of 8 and 16 that caps the child at 24 px. It ignores the parent height spec, the padding and heightUsed. The width spec passes through unchanged. MainNestedScrollView has the same pattern, so I fix both the same way. The limit becomes the parent spec size minus paddingTop, paddingBottom, the two margins and heightUsed, floored at 0 with maxOf so a small or unspecified parent never produces a negative size. I keep AT_MOST rather than EXACTLY so a short list can still wrap its content. The width path stays as it is.

The comments and worked examples need updating too. A 600 px view without padding, with margins of 8 and 16, now allows 576 px. One test should measure each scroll view at 600 px EXACTLY. The child is a LinearLayout wrapping a RecyclerView tagged nestedRecyclerView with 20 items of 100 px each. With no margins, the test should assert that the child measures 600 px tall, which covers both classes.